The application instance is held by AppGlobals, which also mixes in string and app helpers. We want a single, minimal place that stores the application. App.onCreate should set it there, and the existing helpers and aliases should keep working unchanged for current callers.

Today App.onCreate assigns this to AppGlobals.application right after super.onCreate(). AppGlobals is both the storage for the lateinit Application and a bag of accessors: app, application() and getString. The top-level app property also reads AppGlobals.application. Keeping storage and helpers in one object means anything that only needs the instance depends on the whole helper object. I want the storage separated into its own small holder with one lateinit field, app. AppGlobals then becomes a thin facade that reads from the holder, so its callers, including code using the AppResources alias, keep compiling.

The only thing App itself needs is to assign the holder instead of AppGlobals.application and to update the import. The assignment stays in the same place, inside the try right after super.onCreate(), so ordering relative to the WebView setup is unchanged. I still need to check for any remaining references to AppGlobals.application elsewhere, since that property no longer exists. A test should confirm that after onCreate both AppGlobals.app and the top-level app return the same instance.